The settings screen's backup import still works against the separate import view model, its own import target and a separate import-state enum. Meanwhile the export and the settings screen now share one view model and one backup status. Import should restore into the same backup manager and report progress on that shared status, so the screen shows one consistent backup state.

Case 18 of SwitchedTask takes the import view model from the second argument and the URI from the first, and clears the mutable value in the third. When the view model has a target, it sets the status flow to WORKING before launching ImportTask, so the UI shows progress at once. The settings view model is now Store, and its target field points at the same BackupManager as backup. Its status is a StateCell holding the shared Status enum, which has IDLE, WORKING, EXPORTED, RESTORED and FAILED, and the export also reports into that cell. So the casts here become Store and BackupManager, and WORKING comes from Status.

I am keeping the existing order of setting WORKING first and then launching, and the null check on target stays as it is. One thing I am not sure of: I declare the local as MutableStateFlow while Store exposes status as a StateCell. I need to confirm that StateCell fits there and that setValue is the right call; the export path calls update(null, value) on the same cell. ImportTask still needs a look, so that it accepts Store and a BackupManager and reports RESTORED or FAILED into the same status. A test should check that the status reads WORKING as soon as an import starts, and that both backup buttons stay disabled while it does.